The exchange-list load collector is still built on the old in-house collector scope and flow helper. The rest of the member screens, such as FAQ, lottery and the points list, are moving to plain coroutines and paging flows. This one should collect its paging pages the same way and keep submitting each page to the fragment's adapter, so all screens share one style.

Today the collector is a suspend extension on CollectorScope. It hands viewModel.lazyAction.value to FlowUtils.collectLatest and casts the fragment's adapter property to SinglePagingAdapter before calling submitData. The sibling collectors are becoming suspend (CoroutineScope) -> Unit classes that cast the view-model value to Flow<PagingData<Identifiable>> and call kotlinx collectLatest or collect directly. To match them, I'll turn this into a class that takes the fragment and implements invoke(scope). ExchangeFragment probably exposes the adapter through getAdapter() now rather than a property, as StoreListScreen does, so I'll call that. Whether that holds needs a check.

Behaviour stays the same. Reading lazyAction.value still builds the flow once, collectLatest still drops an unfinished submitData when a newer page arrives, and the adapter is still read again for each page. The cast to SinglePagingAdapter still throws on a mismatch, as the doc comment warns. The unchecked Flow cast only fails at emission time if the element types are wrong. Any call site that invoked collectExchangeLoad as an extension has to change to construct the class and launch it. A test should check that each emitted page reaches the adapter and that a newer page cancels the older submission.